The offer screen opens an incoming app link and loads whatever address its "url" query parameter holds in the web view. It should show only pages from our travel portal's domain and its subdomains, over http or https. Links pointing elsewhere should not open.

Right now OfferActivity reads appLinkData, pulls the "url" query parameter, and hands any non-null value straight to webview.loadUrl. There is no check on where that value points, so any link that reaches this activity can put any page into our offer screen. I want a small private check before the load, and I want to skip the load when the check fails. A raw string prefix match would be fragile, so I parse the value with Uri.parse and compare its parts.

The scheme must be http or https, and the host must equal the portal domain or end with a dot plus that domain. The dot matters because it stops a host that only ends in the same characters from matching. I lowercase both scheme and host so mixed-case links still work. A missing scheme or host returns false. When a link fails the check, nothing loads, and I leave the rest of the activity alone. Tests should cover the bare domain, a subdomain, uppercase input, a lookalike suffix, an unrelated host, a non-web scheme, and a value with no host.